The saved-equalizer screen tracks which effects are selected for deletion through a property named isFavorite, but it has nothing to do with favorites. The database column behind it is already called isChecked, and the effects table carries the meaningless name "pow". Anyone reading the selection code, the adapter or the DAO reasonably assumes a favorites feature exists. The selected flag and the table should have names that say what they are, and a few misspelled or misleading parameter and variable names nearby should be cleaned up. Behaviour should not change.

Today AllSavedEqualizerActivity runs a selection mode by setting isFavorite on each TblEqualizerEffect. Long press sets it on a row. onItemSelected flips it and adjusts selectedCount. toggleSelectAll sets or clears it on every row. exitSelectionMode clears it, and deleteSelected collects the flagged rows and deletes them. SavedEqualizerAdapter mirrors the same flag in its check icon. The generated DAO already binds and reads it through a column named "isChecked", and a comment there admits that "the favorite flag is stored in the isChecked column". The name says one thing and the storage and behaviour say another. That gap is the whole problem.

I'm renaming the entity property to isChecked rather than adding a separate selection flag. A second field would leave isFavorite in place with no real meaning, and the entity comment already marks this field as outside equals, hashCode and toString. The column is already "isChecked", so the Kotlin name now lines up with storage. The generated accessors become isChecked() and setChecked(), and the DAO implementation's locals and comments follow. Every reference in the activity, the adapter and LibraryTest has to move with it. Otherwise the build fails, which is at least a loud failure rather than a silent one.

The table name "pow" is unclear, so I'm naming it after the entity, TblEqualizerEffect. All four queries in EffectDao use the table name, so every @Query string changes to match: the two full selects, the name lookup and the delete by effectId. While there, I'm renaming the obj parameters of insertEffect and updateEffect to effect.

The table rename is the one edge case that matters. Devices with an existing database have a "pow" table, and Room will not find TblEqualizerEffect there. The database class's version and migrations still need a look. Without a migration that renames the table, or a deliberate destructive fallback, saved effects will be lost or opening the database will fail. This is the part of the change that is not a pure rename.

Inside the activity I'm fixing names that mislead on their own. In onItemSelected, isCheckOrUnCheck becomes selectionMode, because the method only acts when the adapter is in selection mode, and its doc comment follows. In onItemLongClick, postion becomes position, and in deleteSelected, tobeDeleted becomes toBeDeleted. The class comment now describes the isChecked flag. Kotlin warns when an override's parameter names differ from the interface's, so SavedEqualizerListener probably needs the same parameter names. The selection logic itself stays exactly as it is. deleteSelected still gathers rows into a separate list before removing them, so the list is not changed while it is being iterated. exitSelectionMode still runs after removal.

For tests, LibraryTest's fixture sets isChecked = true on the Jazz row. It should still show the check icon in selection mode and the unchecked icon for Rock. A DAO round trip is worth pinning down: insert an effect with isChecked set, read it back through getAllEffects, and confirm the flag survives in the isChecked column. Deleting by effectId against the renamed table should remove the row, and hasEffectNamed should still find effects by name. If a migration is added, a migration test should open a database holding a "pow" table and confirm its rows are readable afterwards.